When someone signs in with WeChat and then binds a phone number that has no account yet, the new account should carry the nickname from their WeChat profile. That does not seem to be guaranteed today, and the account tests do not check it either way. Binding WeChat to a number that already has an account must still keep that account's own nickname and not replace it with the WeChat one. Both cases should be covered so that first-time WeChat users get a recognisable name and existing users keep theirs.

In the account tests, the WeChat-bind case types a number that is already bound and gets the "该手机号已绑定过微信，请更换手机号码后重试" toast. It then types BUYER, requests a code, waits for "发送成功", enters lastSmsCode(), presses btn_bind, waits for the activity to finish, and checks "绑定成功" and CHECK_LOGED. After that it checks that MainActivity starts next and that BUYER's stored openid is "oWx0000000000000000000000101". It never looks at the nickname. So nothing pins down what a bound account is called, whether it is an existing account or one created during the bind.

There are two outcomes to fix in place. An existing account keeps its own name, so in the current test I assert that BUYER's nick_name stays "小王" after binding. A new account takes the WeChat name. For that I add a test that installs WeChat, taps the WeChat login with "wx-code-new", confirms "该微信还没有绑定手机号码，是否去绑定？", and binds the unused number 13900000099. It then expects that user's nick_name to be "微信新朋友". That value probably comes from the fake WeChat profile behind "wx-code-new", and I still need to check the fake so the expectation matches it. The production bind path, or the backend fake, probably also needs to copy the WeChat nickname when it creates a user and leave it alone when it binds an existing one. I still have to look at that code.

Both tests now run the same send-code, type, bind and "logged in" sequence. Rather than copying it, I move it into one private helper that takes the activity and the mobile number.

One subtlety: the old code waited with awaitNewToast, keyed to the previous error toast, because an error toast had just been shown. The helper uses awaitToast. I need to confirm that awaitToast really waits for a fresh "发送成功" and does not return the stale error toast in the existing-account case. If it does not, the helper has to take the previous message. The new number must also be absent from the store fixture, so that the bind really creates an account.